When a request fails, ApiRequestCallback turns the error body into an ApiUnsuccessfulResponse using an unclear helper, s7.i_2, with a method named b. Nobody can tell what it does or trust it. Error bodies should be parsed with a standard, well-known JSON library. The behavior must not change: detailed error information when parsing succeeds, and a plain ERROR when it fails.

In the failure branch, ApiRequestCallback builds an s7.i_2 and calls b(ApiUnsuccessfulResponse.class, body) with the error body string, or null if there is no body. It then reads getError() into a RequestStatus marked ERROR. If anything throws, a catch-all records a plain ERROR with no details. The helper's name and argument order hide what it does, which makes this code hard to maintain. Gson is the obvious replacement. Its fromJson(String, Class) takes the arguments in the other order, so I have to swap them.

The edge cases have to keep their current behavior. With a null body, fromJson probably returns null. The getError() call on that null then throws, and the catch turns it into a plain ERROR, which matches the existing comment. Malformed JSON throws JsonSyntaxException, and the catch handles that too. I still need to confirm that Gson is a declared dependency. Tests should cover three cases: a valid error body keeps its ApiResponseError, a garbage body gives ERROR with null details, and a missing body gives ERROR with null details.